A network person (another user, also shown in the requests tabs) is the same record as a speaker, yet it is modelled as a separate class with its own copy of the fields and getters. Network rows should be usable wherever speaker data is expected, without duplicated, drifting definitions.

Today NetworkModel declares its own ID, name, jobTitle, companyName, imageUrl, about and contectInforamtion fields. It has getters for all of these except the contact information, which it holds but never exposes. Since the server sends the same record for a speaker and a network person, keeping two parallel classes means any fix to one is easily missed in the other. The simplest move is to make NetworkModel an empty subclass of SpeakerModel. It keeps its name, so existing adapters and API types still compile. It also becomes assignable to SpeakerModel, so screens that show speakers can take network rows.

I still need to check that SpeakerModel has the same field names, including the unusual spelling contectInforamtion, so JSON deserialization fills everything in. It should also offer getID, getName and the other getters callers use. A test should parse a sample network JSON into NetworkModel and confirm every getter returns the expected value.